When an inline ad arrives with a creative list that is present but empty, the mapper fails with an index error instead of treating it like a missing list. An empty creative list should produce the shared empty ad, which later gets dropped, so one bad ad does not break mapping.

Today InLineAdMapper only checks that source.getCreatives() is not null before reading creativeId and creativeAdId from adCreativeList.get(0). A parser can easily hand back an empty list instead of null, and then get(0) throws. The cause is just the guard. A null list already falls through to the shared empty ad, which the comment says AdBreakMapper drops. So the simplest fix is to widen the condition to also require a non-empty list, and an empty list then follows the same path. I could guard only the get(0) calls and still pass the empty list to AdResultFactory.applyFunction. But I can't be sure how that factory or the sequencer treat an empty list, and there's no creative to map anyway.

I'll update the comment to mention the empty case. A test should map an Ad with an empty creative list and check that no exception is thrown and that the result is the same shared empty ad returned for a null list. A second test should check that a normal linear creative still maps with its ids taken from the first creative.